Menu screens play their click sound by passing the bare number 2 to the sound system. Nobody reading the code can tell which sound that is, and it breaks silently if sound indices change. Sound calls should name the sound they play.

Many back, close, yes/no and retry handlers across the UI screens call CGSoundSystem.Play(2, false). EndOfCareerScreen does this in onBack, which also marks the screen ready for close and returns to main menu mode. Others include AboutScreen, QuitLevelScreen, SequenceScoreScreen, ConsoleScreen and WorldUnlockPopup. The literal 2 is a magic index. It says nothing about which sound it is, and any reordering of the sound table would quietly break every one of these calls.

I'll refer to the sound by a named constant, eMenu1, held in a CGSoundSystemEnums class in project_gameplay, and import it in each screen. I'm not changing Play's signature, so its value must stay 2 and the behaviour stays the same. I have to replace every literal-2 call at once, and I should search for remaining numeric Play calls. Beyond compiling, the check is that eMenu1 equals 2.